Errors caught inside the AI probe's model stream listener go through a separate utility reporter instead of the probe's central throwable handling. The AI probe classes should route such failures through one common path, so they are treated the same as those from other probes.

Today ModelStreamListener catches Throwable in three callback paths. In the first it calls discard() and then ProbeErrors.report. In the other two it only reports. The sibling ModelFuture in the same package uses the same reporter. The AiProbe class is already being moved onto ProbeHandler and renamed APIs. Leaving these listeners on the old utility would keep a second reporting route for the same probe. It would also tie the package to a class that is probably being retired alongside the other package moves.

I'll swap each report call for ProbeHandler.handleThrowable and replace the import. The discard() call before reporting stays in place, so the listener still cancels itself first. ModelFuture gets the same treatment. I still need to check that no other caller of ProbeErrors remains before deleting it. A test should throw from each callback and check that the handler receives the throwable. It should also check that the first path still discards before the error propagates no further.